FragmentStoreLambda's getFactory hands back the fragment host's creation extras through the opaque calls fragment.P().b() and typed as an unclear ViewModelExtras. It should plainly return the host activity's default view model CreationExtras, using the standard Fragment and lifecycle types, and its imports should point at the packages those types now live in.

Today every branch of getFactory, cases 0 to 2 and the default, returns fragment.P().b() as a ViewModelExtras. On y_2, P() is requireActivity. The b() being called is on the activity, which makes it hard to tell what the supplier produces. The intent is the host activity's default CreationExtras, so I call requireActivity().getDefaultViewModelCreationExtras() directly and change the return type to androidx.lifecycle.viewmodel.CreationExtras. I don't use y_2's own b(), which wraps the fragment's extras in q3.f_2. That would switch the source from the activity to the fragment. requireActivity still throws when the fragment isn't attached, as P() did.

The imports move too. AdWatchCallback now comes from callbacks and ArityLambda from functions, matching the other classes being updated alongside it. Callers that typed the result as ViewModelExtras probably need a look. A test should check that getFactory returns the activity's default extras for every index, including an unknown one.